The addresses feature's tests stop at adding a new address. Two flows that users depend on have no end-to-end check against the stub server. The first is editing an existing address, renaming it and saving it, then deleting it from the list. The second is the map picker, which should return its default Tehran point to the address form and have that point reverse geocoded. Without these checks, a regression in edit, delete or the picker's hand-back to the form would go unnoticed. Tests should cover both flows and confirm what the server stores and which screen the app ends on.

The existing address tests sign in, open the shell at "profile/addresses", fill in the form and check the saved row in the stub server's state. Examples of that check are city_id 302, the contact number and the latitude. That pattern only covers creation. Nothing renames an existing address, removes one, or goes through the map picker and back. I want two more tests in the same class that use the same app rule, its helpers and the stub server.

For the rename-and-delete flow, I wait for the list to show "محل کار". The second edit button belongs to the work address, so I pick it by index 1 and call performScrollTo before clicking, because the card may be below the fold. The first form step shows the street line. Continue leads to the save step. There I wait until a text field actually holds "محل کار", because the form loads asynchronously and replacing text too early would race the load. I use performTextReplacement, not performTextInput, so the label becomes exactly "دفتر" instead of being appended to the old value. Save goes through the OnClick semantics action, which matches the other tests. Then I assert that row 2 of the addresses table has title "دفتر". That ties the UI to server state, not only to rendered text.

Deletion has a trap. The delete label shows up both on the cards and on the confirm button of the sheet. Once the confirmation text is visible, the sheet's button is probably the last node with that text and a click action, so I use onLast and perform OnClick through semantics, since the sheet is likely its own window. I wait up to 20 seconds for "دفتر" to disappear, then assert that row 2 is null.

For the picker, the form's map card needs a Neshan key, and the test shell probably doesn't have one. So I navigate to "map/picker" the way the card would, inside runOnIdle on the NavController that showShell returns. Confirming without moving the map should hand back the Tehran default. The stub reverse geocodes it, so the form should show "استان تهران، تهران". I also assert that the current route is the form route pattern "profile/addresses/form?addressId={addressId}". That proves the picker popped back to the form and did not leave the app somewhere else.

I need imports for performScrollTo, performTextReplacement and onLast. The tests should pin down server-side persistence of the rename, removal of the row after confirming, and correct return navigation with the geocoded text. Exact pixel positions or map gestures don't belong in them.